The WML install-page builders each carry their own private copy of the same markup-escaping routine for the presentation name. InstallPageBuilder has escapeMarkup and WmlPage has escapeXml, and both handle the same three characters. Duplicated copies like this tend to drift apart, and any fix to one has to be remembered in the other. The presentation name should be escaped the same way on both install pages through one shared routine, so that escaping behaviour is defined and maintained in a single place.

InstallPageBuilder writes the presentation name into the WML card twice: once in the big bold heading and once as the text of the install link. Both places run the name through a private escapeMarkup. That method returns null for null input and otherwise replaces '&', '<' and '>' with their entities, leaving every other character alone. WmlPage does the same thing with its own escapeXml, which is identical apart from layout. The project already has a text package, com.melrolin.text, with a CharMapper class whose escape method is meant to do this job. So I will call CharMapper.escape at both sites and delete the private helper. I am not adding a third copy or keeping one of these two as a public utility.

The main risk is that behaviour drifts. I need to check that CharMapper.escape keeps the same null handling and escapes at least the same three characters. If it also escapes quotes or non-Latin-1 characters, the page text could change, though the name only appears in element content, so extra entities should still render. Because WmlPage drops its own helper in the same step, it has to import CharMapper and call it at both of its sites as well. The link href built from linkUrls.get(0) stays unescaped, and the empty-list failure noted in the comment is out of scope here.

A test should build the install page with a name containing '&', '<' and '>' and assert that the entities appear exactly in the heading and the link text. A second case should cover a plain name that passes through unchanged, and a third should confirm that both builders produce identical escaping for the same input.